When a web page asks the app for the user's details through the JavaScript bridge, the reply comes back without them, for example with no device number. Pages that rely on this information can't identify the member or the device. The bridge should return the filled-in details in the same call.

Right now requestUserInfo sets up empty holders and a JSONObject, then posts a WebDataTask to the main looper with a Handler and returns. The task fills the holders and the object only later. By then the method has already built and returned its answer, so the page gets a JSON reply with the fields missing. This call is synchronous, and its answer has to be ready when the method returns. Posting the work can't give that, because the bridge thread doesn't wait for the main thread.

My fix is to call run() on the task directly so it finishes before the answer is read, and to update the holder comment to say so. I could instead post the task and block on a latch. But that risks a deadlock if the bridge is ever called on the main thread, and it adds waiting for no gain. One open question is whether anything inside WebDataTask needs the main thread. It probably only reads stored values, but I still need to check. A test should call requestUserInfo on the bridge and check that the returned JSON's i_sDeviceNum equals CommonUtil.getDeviceId().